PhotoLoadListener, the listener that marks a pager photo as loaded, extends a base class and takes an image-info type whose names, f and h_2, are unclear and inconsistent with the Fresco names used elsewhere. It should use the standard Fresco controller-listener and image-info types, so the code is readable and matches the other image listeners.

PhotoLoadListener currently extends f<h_2> and overrides onFinalImageSet with an h_2 parameter. In that override it adds its position to the adapter's loaded positions and hides the loading view with visibility 8, View.GONE, so the view also stops taking layout space. Other listeners in the project, such as ImageLoadingListener and ImageLoadCallback, already extend or implement Fresco's BaseControllerListener and ControllerListener, but with h_2 rather than ImageInfo. Keeping f and h_2 here would make this class an outlier once the other listeners move. I switch the imports, the superclass and the override signature to BaseControllerListener<ImageInfo>, and I leave the behaviour alone.

I am moving the sibling listeners in the same pass, for example ImageDisplayLogger, AnimatedImageListener, FaceCoverListener and CoverLoadListener. Otherwise some listeners would be typed one way and some the other. Any place that registers a PhotoLoadListener with a controller builder probably needs a look to make sure it still type-checks. A test should confirm that onFinalImageSet still records the position and hides the loading view.